The preview events list descriptor in AudioCompRegionTimeline marks itself dont_send_to_slave with a different call than the one its not_engine flag uses. Related descriptors elsewhere are just as inconsistent. Flags on descriptors should all be set one uniform way, so they behave alike and are easy to find.

In the previewEventsTrack getter, the ListParameter is built once. On that build it gets not_engine through setAttribute, and right after that it gets dont_send_to_slave through setFlag. Sibling descriptors are being brought into line at the same time. SendModule and MetronomeDevice use setProperty, DestinationSelector uses setOption, SampleResourceNode uses populateParameters, and ChainSelector uses addAttribute. All of these move to setAttribute. Mixing method names makes it unclear whether the flags land in the same store or read back the same way. I would rather not keep a second setter alive than switch every site to setAttribute, which is already the established call.

The change is one line here. The build stays lazy and first-build only, and the checkCodeGen assertion stays as it is. setFlag probably still has other callers in the project. I need to check before anyone retires it. A test should confirm that the descriptor reports both not_engine and dont_send_to_slave as TRUE through the attribute lookup, and that calling the getter again returns the same cached instance.